The shared base fragment for a package's detail tabs has two fields whose names misdescribe their contents. The field holding a `ProcessList` is named `eventHandler`, and the field holding the `ApkManifestReader` is named `taskRecorder`. The `addPackageContent` parameter also carries the misleading name. Anyone reading the receivers, providers, services or activities tabs, or the nice-value and loader helpers, has to look up the declared types to learn what these objects are. The names should match the types so the code can be read without that lookup. Behaviour must stay exactly as it is.

In `PackageDetailsFragment` the field `eventHandler` is declared as a `ProcessList`. It is created in the setup path as `new ProcessList(activity, null)`, and `onDestroy` releases it and nulls it before calling `super.onDestroy`. The field `taskRecorder` is an `ApkManifestReader` taken from the `task_viewer` activity's `manifestReader`. The `addPackageContent` parameter of the same name is what it walks through `manifests`, looking for entries whose `packageName` matches. Neither object handles events or records tasks, so the names are simply wrong. I'm renaming them to `processList` and `manifestReader`. That mirrors the activity's own field and the type names, which is less arbitrary than inventing new descriptive names.

Because both fields are public, subclasses and collaborators reach them directly, and every one must be updated together or the build breaks. That covers `ReceiversFragment`, `ProvidersFragment`, `ActivityListFragment` and `ServicesFragment`, which pass the reader into `addPackageContent` and in one case iterate its manifests. It also covers `TaskViewerLoader`, `NiceSeekListener` and `SetNiceTask`, which read the process list. I should still search the whole project for any other references to `eventHandler` or `taskRecorder` on this fragment type, including reflective or string-based access, though that seems unlikely. I'll also fix the doc comment on `addPackageContent` so it names the new parameter. The same cleanup pass renames `getHelpKey` to `getHiddenTabsKey` in `TabActivity` and its override, and renames some stats widget fields. Those are separate, but each must be consistent across the files that declare, override or read it; `getHiddenTabsKey` spans both `TabActivity` and `task_viewer`.

The local parameter `manifestReader` in `addPackageContent` now shadows the field of the same name. The body uses the unqualified name, so it resolves to the parameter, just as `taskRecorder` did before. Callers pass the field, so the values are the same. The null-and-release logic in `onDestroy` is untouched apart from the name. No test should need behavioural changes. Compiling all subclasses is the main check, and a details-screen test should still populate rows and release the process list on destroy.